The masjid list page on the watch misbehaves in several ways. Each pause and resume stacks another GPS location request. The network watcher stays registered after the page is gone. The loading spinner shows only once the list already has rows, and hides while the list is still empty. Closing the location notice on a device that already has location permission never loads masjids. On a device without the permission, the notice asks for it and finishes before the answer comes back. The page should hold a single location request and release the network watcher when it is destroyed. The spinner should show while the list is empty, and the notice should load masjids or wait for the permission answer.

The page fragment's location request builds a new LocationCallback each time and writes it over the field. stopLocationUpdates therefore only ever removes the most recent callback, and every resume leaks the earlier GPS listener. The simplest fix is to call stopLocationUpdates before building the new callback, so the field always refers to the only registered request. The network callback is registered in onCreate and never unregistered. Since it lives for the whole fragment, onDestroy is the place to release it, rather than onPause.

The spinner condition is inverted in two places. The fragment's online branch tests isNotEmpty, and the helper's progessVisible tests that the list is non-empty. The helper's own comments describe that inverted rule, so those comments change as well. The call site already guards with isEmpty before calling progessVisible(true), which only makes sense with the corrected rule.

In AlertActivity the permission check is backwards. It requests permission and starts the lookup only when nothing is granted, and with permission granted it just finishes. I am flipping the branch: when fine or coarse is granted it fetches masjids, and otherwise it requests with code 15 and waits. A new onRequestPermissionsResult handles code 15. If any result is granted it clicks close again, which now takes the lookup branch; if not, it finishes. The helper used there also needs its activity set, because progessVisible posts through activity?.runOnUiThread. I'd rather re-trigger the click than duplicate the fetch code.

Tests should pin down several things. After the list loads, pause and resume must leave exactly one GPS listener on the shadow LocationManager. Closing the page must leave zero network callbacks on ConnectivityManager. With location allowed, closing the notice must fill the list with the stub server's masjids and finish the activity. The existing MainActivityTest needs updating: the activity must not be finishing right after the request, and must finish once the result comes back as denied. Keeping the LocationManager as a test field makes the listener count easy to read.